The unprotected-IP screen fragment refers to analytics events by their full package path, `solbetix.trumpvpn.models.AnalyticsEvent`, in three places. It already imports other things from the same models package. The long names clutter the click handler and the result callbacks and make them harder to read. They should use the short name through a normal import. This is part of a wider tidy-up of fully qualified type names across the UI fragments, and the screen should behave exactly as it does today.

Right now the fragment calls `activity?.seedEvent(...)` three times. The first is in the `protectBtn` click listener with `M_IP_NOT_PROTECTED_RESULT_BUTTON`. The second is at the end of the detection setup with `M_IP_NOT_PROTECTED_DETECTING`. The third is when the result view is shown with `M_IP_NOT_PROTECTED_RESULT`. Each call spells out the full package path of `AnalyticsEvent`, even though `seedEvent` from that same models package is already imported. I can't tell why it was written this way. Nothing clashes with the short name, so an import of `solbetix.trumpvpn.models.AnalyticsEvent` next to the `seedEvent` import is enough.

A typealias or a wildcard import of the models package would also work. A single explicit import matches the style of the other imports in the file, though, and keeps the file consistent with the other fragments being cleaned up the same way, where fully qualified `SkuDetails` and `ArrayList` become plain names. I won't change logic, event constants or call order. The subscription check around `vpnViewModel.connect()` stays exactly as it is. The only thing I need to confirm is that no other symbol named `AnalyticsEvent` is already imported into this file. If one were, the import would be ambiguous and compilation would fail. No new test is needed: if it compiles and the same three analytics events fire at the same points, that is enough.